The DTH recharge screen is hard to read and maintain. It relies on opaque, single-letter helper types and methods (h_2, t().c(true), z.b_2.a, y.a_2.d, b_2(...).f(), n_2, f_2, o_2, k1.l_2.a, request.l). Nobody can tell at a glance what the base activity is, how permissions are checked, or how network requests get their retry settings.

The screen should be written against the standard AndroidX and Volley APIs that developers already know, and it should behave exactly as it does today. The sibling screens (DTH refresh, postpaid, main) need the same cleanup so the codebase stays consistent.

The activity extends h_2, and onCreate turns on the back arrow through t().c(true). The phone-book button checks the contacts permission with z.b_2.a and asks for it with y.a_2.d using request code 100. The contact result for request code 2 builds a cursor with new b_2(this, contactUri, ...).f(). Each of the four request builders (form settings, recharge, plan, operator name) does the same three steps. It builds an n_2, creates an f_2(30000, 1, 1.0f), and gets an o_2 queue from k1.l_2.a. It then assigns request.l and enqueues with requestQueue.a.

These names carry no meaning, but the call shapes match well-known APIs. The constructor arguments of f_2 line up with Volley's DefaultRetryPolicy: timeout 30000, max retries 1, backoff 1.0f. Assigning the l field before queueing is what setRetryPolicy does. The b_2 constructor with (context, uri, projection, selection, args, sortOrder) followed by a synchronous call matches CursorLoader with loadInBackground. The permission pair matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and t().c(true) matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I will switch the base class to AppCompatActivity and replace each call with its named equivalent, one for one.

I considered pulling the four identical request builders into one shared helper while I'm at it. I'll hold back. That would change structure as well as naming, and this pass should stay behaviour-neutral and easy to check. Instead I'll keep the existing comment that all four builders share the retry values (30000, 1, 1.0f), reworded to say "retry values" rather than refer to f_2. The comment about assigning request.l before queueing becomes a note that the retry policy is set before the request is queued.

Several details need to carry over exactly. The permission request code stays 100, and onRequestPermissionsResult still only calls super, so the user still has to tap again after granting. The contact result still uses request code 2 and still strips spaces, dashes and a leading +91. getSupportActionBar() can return null if the theme has no action bar. I'll keep the unguarded call because the current code makes the same assumption, but it's worth checking the theme. loadInBackground still runs on the calling thread, as the old call apparently did, and I'm not adding a null check on the cursor. Volley.newRequestQueue creates a fresh queue per call; whether k1.l_2.a did the same, or shared one, needs a look before I call this identical. The request variables become the raw Request type, which the Request subclasses in this screen should satisfy.

The same replacements apply across DTHRefreshActivity, PostpaidRechargeActivity and MainActivity, which extend d.h_2 and use the same helpers. MainActivity also types its update manager as m4.b_2, which becomes AppUpdateManager. Each file needs its imports added and the old short-named imports (d.h_2, j1.*, v0.b_2) dropped. If nothing else still references those helper classes, they can probably go, but that needs a project-wide search first.

A test should confirm behaviour is unchanged. Each of the four requests should be queued carrying a DefaultRetryPolicy with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. Denied contacts access should trigger a permission request with code 100, and granted access should launch the pick intent with the phone content type. A picked contact with "+91 98765-43210" should still fill the field with the cleaned number. Finally, the action bar should show the up arrow after onCreate.